The meeting settings implementation no longer lines up with the MemoryStorage native helper. It still calls the old boolean accessors, which go by several different names depending on how many flags they pass. Those names do not match what the helper now offers. Settings such as auto-showing the join-audio dialog, 5G high bandwidth, forced video start and stop on join, grabbing a share without a reminder, Zoom Docs, and the two cloud whiteboard buttons need to reach native storage again. The Zoom Docs state also has to be readable again. The keys, values and flags each setting writes today must stay the same.

Right now MeetingSettingsHelperImpl reaches ZoomMeetingSDKMemoryStorageHelper through four different method names. setBoolean takes a key and a value (6119, 6107, 6082, 6083). setBooleanWithFlag adds one extra flag (6017 with false, 6108 with true). setBooleanWithFlags adds two flags (6015 and 6016 with true, true). getBoolean reads 6108 into a one-element array. The helper now declares one family instead: getBooleanValue, setBooleanValue and setStringValue, all returning native error codes as int. So every one of these call sites points at a name that no longer matches.

The cause is only a naming change. The keys and arguments are fine. Each call keeps its key, its value and its flags, and the method name changes to setBooleanValue or getBooleanValue. The helper declares setBooleanValue with a key, a value and one boolean flag. My calls use it with two, three and four arguments, so I still need to confirm that overloads exist for the two-argument and four-argument forms. Otherwise the 5G, share, whiteboard and forced-video calls will not resolve.

I could add private wrappers in the settings class that keep the old names and forward to the new ones. That keeps these call sites untouched, but it leaves two vocabularies for the same native calls. The bridge subclass and the meeting service would each need the same shim. Renaming at the call sites keeps one name per native entry point across the codebase, so I go with that.

A few behaviours must come through unchanged. enableForceAutoStartMyVideoWhenJoinMeeting and enableForceAutoStopMyVideoWhenJoinMeeting are mutually exclusive. Enabling one writes the other as false, and disabling one leaves the other alone. Both writes per method must keep the same key pairing and flags. enableZoomDocs still logs an error and skips the write when MeetingStateHelper.isInMeeting(false, true) is true. The Zoom Docs getter relies on the array starting false, so if native writes nothing the result stays false. getBooleanValue returns an int error code, and ignoring it, as the code does today, keeps that default. The int results of setBooleanValue are also ignored, the same as before.

Other callers need the same treatment. MeetingSettingsBridge overrides enable5GHighBandWidth, enableGrabShareWithoutReminder and the two whiteboard methods, and calls setBoolean directly, so it needs the same rename. MeetingServiceImpl uses saveBoolean for 6038 and setBoolean for 6039 in two places, and saveString for the sampling rate under 6041. Those move to setBooleanValue and setStringValue. In the same service, ZoomMeetingSDKMeetingHelper calls move from getMeetingItem to getMeetingInfo and from leaveConf to leaveMeeting. I also want a project-wide search for any other old-name callers.

A test should pin down, for each setting, the key, value and flag arguments handed to the storage helper. Key 6017 gets flag false and key 6108 gets flag true. Keys 6015 and 6016 get true, true, and enabling either one also writes false to the other. The in-meeting guard on Zoom Docs must prevent the write. The helper is a singleton with a private constructor and native methods, so this probably needs a device-level round trip or a mocking approach that can intercept it. Reading 6108 back after enableZoomDocs outside a meeting is a simple check that the get and set paths agree.